The user network client still pulls its JSON and loading callbacks from the shared common JSON package. Those callbacks now belong in the app's own network callback package, and the rest of the app's network code is switching over at the same time. Its debug logging also goes through a single-letter class whose name says nothing about what it does. Point this client at the app's callbacks and log through the orhanobut Logger the same way the neighbouring classes do, so networking and logging stay consistent across the app. Every log message and every request/response behaviour must stay the same.

Each method in UserApiClient follows one pattern. postJson, login, register, resetPassword, updateUserInfo, changePassword and uploadAvatar each log the target URL, and all but uploadAvatar also log the payload. Each builds a request through a_2.c or a_2.d, tags it with the calling view or activity, and runs it with either a JsonCallback or a LoadingCallback. In the error hook a, the callback calls super.a, reads resp.c().getMessage(), logs it and hands it to the view. In the success hook b, it serialises resp.a() with JsonUtils, logs the result and branches on isSuccess(). All logging today goes through f.a from c.f.a, and that name tells a reader nothing.

The problem is consistency more than behaviour. The callback classes are being consolidated under the app's own callback package. The interceptor, the gateway and lock API classes and MainActivity are all moving their JsonCallback and LoadingCallback imports there in the same change. If this client keeps the old import, it is left on a different copy of the callbacks, or it stops compiling once the old ones go. The interceptor and MainActivity are also switching from f.a to the orhanobut Logger's Logger.d. Leaving f.a here would make this client the odd one out.

The smallest correct fix is to change only the two callback imports and the logger import, and to replace each f.a call with Logger.d using the exact same string. JsonUtils stays in app.common.core.net.json and ApiUrls stays where it is, so those imports stay as they are. So do the request types a_2, c_2, d_2 and e_2. I considered android.util.Log as the replacement. That would need a tag on every call and would differ from the classes around it, so Logger.d is the right fit. Debug level also matches how these messages are used: they are trace output, not warnings.

I need to confirm the new JsonCallback and LoadingCallback keep the same surface. The anonymous subclasses override a(e_2<T>) and b(e_2<T>) and call super.a(resp) in the error path. LoadingCallback must still take the activity and a message string, because login, register, resetPassword, updateUserInfo, changePassword and uploadAvatar pass getString(...) text for the progress indicator. If the new versions change either signature, this file won't compile, and I'll see that right away. I also need to check that the loading dialog is still dismissed through super.a on error.

There is one edge case with Logger.d. Its first argument is a message that can carry format arguments. These calls pass no extra arguments, so the payload is probably printed as-is even if the JSON contains a percent sign. I'll check how the Logger handles a message with no arguments to be sure. Logger also needs an adapter registered at startup, or nothing is printed. That setup probably lives in MyApplication, but I still need to confirm it. The Chinese text in the login success message must stay exactly as it is.

For verification, the project has to compile against the new callback package. A login, a register and an avatar upload should each still reach onLoginSuccess, goToLogin or onHeadUploaded on success. Failures should still reach showLoginError, showToast or showMessage with the server's message. Loading dialogs should appear and close as before. Logcat should show the same "=======" lines for URL, payload and result.